The shared config reports debug state under several names (isDebug in some callers, isDebugEnabled in others), and the title bar debug label reads a separate debug-info string. Every caller should use one debug check, and the label should show the app's identity.

Right now this colorful title bar calls isDebug() in two places. The constructor decides whether to fill the debug label or hide it with GONE, and setDebugInfo only updates the label when the flag is true. The label text comes from getDebugInfo(). The plain title bar does the same thing but checks isDebugEnabled(), and the APM, Weex, prefetch, fragment, Windvane and storage code all call isDebug(). The config is being consolidated onto a single accessor, isDebugMode(), with getAppIdentity() as the label source. I could keep the old names as aliases, but that would leave two spellings of the same question in place, so I'll update every call site instead.

Inside this class, the constructor and setDebugInfo have to check the same accessor. If they disagreed, a later setDebugInfo call could make a label visible that the constructor had hidden. An empty identity must still hide the label, because the TextUtils.isEmpty check stays as it is. I'll leave the dex2jar2.mark call untouched, since its purpose is unclear. Call sites in files I'm not editing here still need a look. A test should pin down three cases. With debug mode on, the label shows the identity. With it off, the label stays gone even after setDebugInfo is called. An empty string hides the label.